The Robolectric job tests leak state between cases. Screens from earlier tests are never destroyed, so their EventBus subscribers, and any sticky events, stay registered on the shared default bus and can take events meant for the current test. Several test classes also repeat the same checks in their own copies: that a screen opens the in-app web page with a given title and backend path, and what colour an option chip shows. Each test should start with a clean bus, and those common checks should live in the shared base so every test reads the same way.

Today the abstract JobTest base prepares each test in its @Before: it points the app at the backend and, through reflection, flips butterknife's DebouncingOnClickListener "enabled" flag back to true so a tap is never swallowed. Nothing resets EventBus. The activities built by one test are never destroyed, so whatever they registered on EventBus.getDefault() stays subscribed in the next test. A sticky event posted in one case is delivered again later. When a later test posts something like a location or refresh event, an old screen can react to it as well, and its results depend on the order the tests run in.

Unregistering each activity would mean driving every screen through onDestroy. That is slow, and the app's teardown code may do its own work there. I'd rather drop the singleton. EventBus keeps its default in a static field named defaultInstance. Setting that field to null in the same @Before, in the same way the butterknife flag is already reset, makes the next getDefault() call build a fresh bus with no subscribers and no sticky events. Every activity the current test creates registers on that new bus, and stale screens stay attached to the old one, where nothing posts. I need to check that the app never caches the bus instance in a static of its own, because a cached reference would bypass the reset. The ApplyLoanTest step that posts a LocationBean to the city picker's form is going away in this change, so it doesn't need to hold up under the new bus.

The other part is duplication. ApplyLoanTest keeps a private chip(form, list, row, option) that digs the option RecyclerView out of a form row and reads the item_item_apply_loan_name colour, masked to RGB. Several tests also check a WebViewActivity intent by hand, comparing its "title" extra and its "url" extra against backend.url() plus a path. I'll move both into the base. assertPage(activity, title, path) waits for the started WebViewActivity and checks both extras. chip(chips, position) takes the chips view itself, so callers find their own container, and it idles the looper before it reads the colour. ApplyLoanTest keeps a small chips() lookup and passes the result to the shared chip. SettingsTest calls assertPage directly, and WebViewActivity's import moves into the base with it.

Some tests build their own OkHttpClient to fetch or send things beside the app. I'll give the base one static final client, HTTP, so SettingsTest and the others share it and stop importing and constructing their own.

picked() currently writes a blank transparent bitmap. Tests that check what the app uploads can't tell that picture apart from an empty or default image. I'll fill the bitmap with a fixed opaque colour, exposed as PICTURE, before compressing it to PNG. A test can then decode the uploaded bytes and confirm they came from the picked file. The width and height still come from the caller.

Last, the login helper asserts that next(login) is non-null before returning it. I'll return next(login) directly, which lets me drop the assertNotNull import. I should confirm that next fails on its own when no activity starts. Otherwise a missing home screen would show up later as a less clear null failure in the calling test. The checks that matter afterward are these. A subscriber left from one test must not receive the next test's posts. assertPage must fail on a wrong title or a wrong path. chip must return the same colours ApplyLoanTest expects, 0xFF8533 for a selected chip and 0xAEB5C2 for an unselected one.